The compass and GPS screens register an NMEA listener with the location manager but never unregister it when the screen is torn down. The listener then outlives the fragment and keeps a reference to it. Leaving a screen should release that registration so the fragment is not leaked.

In CompassFragment, on SDK N and above, mLocationManager.addNmeaListener is given an anonymous OnNmeaMessageListener. Nothing keeps a reference to it, so it can never be passed to removeNmeaListener. The comment says it listens for at most 20 seconds after registration. If the fragment is destroyed before that point, or if no message ever arrives that would let the listener end itself, the location manager still holds the anonymous class, and through it the fragment. GpsFragment has the same pattern with mGPSLocationManager.

I'll store the listener in a private mNmeaListener field at the moment it is registered, and keep the anonymous class as it is. Then, in the teardown block that already recycles the drawable and unregisters myReceiver, I'll call removeNmeaListener when both the manager and the field are non-null. The null check on the field covers devices below N and paths that return before registering. Removing a listener the manager may already have dropped probably does no harm, but that still needs a look. A test should confirm the listener is unregistered on teardown and that teardown does not crash when no listener was ever added.